Every REST call made through the Java REST interface builds a brand-new JAX-RS client. Building one per request is costly and can hold on to connections and other resources. A single configured client should be reused for all requests, which would make repeated calls cheaper and more predictable.

Right now createClient calls ClientBuilder.newClient(createClientConfig()) on every request and then targets the URL. The Javadoc even says so: a new client per request, none shared. Each Client is heavyweight and probably owns its own connection handling, and these instances are never closed. A busy caller therefore keeps paying setup cost and may leak resources. The JAX-RS Client is meant to be reused, and deriving a WebTarget from it per URL is cheap.

My plan is a private static final Client, created once from createClientConfig(). createClient then just returns client.target(anUrl), and I update the Javadoc to match. A static field fits because createClient and build are already static. The config is then fixed at class initialization, so anything in createClientConfig that varies per call would stop taking effect; I need to check that. Concurrent use of the shared client should be fine, since WebTarget and Invocation.Builder are created per call. A test should check that repeated requests reuse the same client and still reach their own URLs.